The project does not compile: the fragment helper file declares each helper twice, once as a `FragmentManager` extension and once as a plain function taking the manager first, and on the JVM each pair collides. The build, and the app, should compile and start again, with both call styles still available to Kotlin callers.

Today `FragmentManager.addFragmentWithBackStack(containerId, fragment, tag)` and the top-level `addFragmentWithBackStack(fragmentManager, containerId, fragment, tag)` both become static methods on the same file class. An extension's receiver compiles to the first parameter, so both end up with the same JVM signature, and the compiler reports a platform declaration clash. `replaceFragment` has the identical problem. `BasePresenter` has the same pattern with `Disposable.connect()` next to `connect(disposable)`, so it needs the same treatment.

I could delete the plain wrappers or rename one function in Kotlin, but that breaks whichever Kotlin callers use that form. Giving only the plain wrappers a distinct JVM name keeps every Kotlin call site unchanged and changes only the bytecode name. The extension stays as it is, and it is probably the more common form. Any Java callers of the plain wrappers would have to use the new JVM names, so those call sites still need a look. The check is that the project compiles and that launching the launcher activity and `MainActivity` under Robolectric reaches their first screens.